Several local variables and parameters in the collection screen and nearby classes have names that say nothing about what they hold. Examples are a country list called mList that shadows the activity's coin list field, a short country code called link, and a flag URL called link1. Related classes have a misspelled "contry" parameter, an email subject called mail, and an inflated view called bindingItem. These names make the code harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In MySetCollectionActivity, buildCountryList fills a local called mList with Country entries, starting with the "All" entry, and returns it. The activity also uses mList for its coin list; the search filter calls mList?.filter on coins. Two different things under one name is confusing and invites mistakes when the function is edited later. I'll rename the local to countries, including where the debug log prints it. In the country-selection branch, link holds the result of getCountryShortCode and link1 holds the worldometers flag URL built from it. I'll rename them to shortCode and flagUrl so the setText call that converts the code to three letters and the Glide load read plainly.

The same cleanup applies elsewhere. CountrySelector.isCountryClick takes a parameter spelled "contry", which becomes country. Kotlin implementers may name their override parameter differently, but named-argument callers would need a look. The mail local in ContactUsActivity becomes subject. OfficialSeriesActivity's nameCoinPeoPle becomes coinPeople. I'm leaving the "namePepple" intent key alone because senders depend on that string. OfficialSeriesAdapter's inflated view becomes view, and FavoriteAdapter's imgCoin1 local becomes imageUrl. The holder field myHolder.imgCoin1 keeps its name because it comes from the holder.

I'm not touching the string literals, log tags, query arguments or control flow, so behaviour should be identical. The main risk is missing a reference, and the build would catch that. No new tests are needed. Existing behaviour around the country popup, including the "All" entry staying at position 0 and the three-letter code shown in tvCountryName, should still hold.